Several row adapters, including the coverage list adapter, still get drawables and colours through the in-house `compat.ColorCompat` helper. We want them to use AndroidX's standard context-based lookup instead. This cuts the dependence on a local wrapper whose only job is resource lookup, and it should not change how any icon, progress bar or background looks.

Today `CoberturaListAdapter` imports `compat.ColorCompat` and calls `ColorCompat.getDrawable(context, id)` in three places. Two are in the expand/collapse branch, where the icon flips between `R.drawable.arrow_up` and `R.drawable.arrow_down`. The third is the reset in bind, where the row is collapsed and the icon is set back to `arrow_down`. The sibling adapters use the same wrapper the same way: volumen, foco, the detail and general-volume progress bars, and `QuariNiaAdapter`, which also uses `getColor`. `androidx.core.content.ContextCompat` offers `getDrawable(Context, Int)` and `getColor(Context, Int)` with the same argument order. So the change is an import swap plus a rename at each call site, and the resource IDs stay exactly as they are.

I'd rather do this than keep the wrapper. The wrapper adds nothing here, and the AndroidX call already handles API differences. One thing to check: ContextCompat's `getDrawable` returns a nullable `Drawable?`. That is fine for `setImageDrawable` and for `progressDrawable`, but I should confirm it still compiles if the old helper returned a non-null type. I also need to look for any other remaining callers of `ColorCompat` before deciding whether the wrapper can go. A quick test should confirm that expanding a row shows `arrow_up` and collapsing it shows `arrow_down`.